The recognizer validates the engine wakeup mode and tracks recognition logging status by comparing against raw integers (0 and 1 for REGULAR/SEAMLESS, 3 and 4 for logging complete/failed). These magic numbers are hard to read and can silently drift from the public constants callers use. Validation and status reporting should use the named values exposed by the API, with no change in behaviour.

In the argument checks for the wakeup-enabled recognition call, the code accepts engineWakeupMode only if it equals 0 or 1. The error message already says "REGULAR or SEAMLESS", so the intent is clearly the public mode constants. In the logging status update, the native status is compared to 3 to detect completion, and the status is set to 4 when copying the logs fails or when there is no _recognitionLoggingFolder to copy into. A comment explains that 3 means completed and 4 means failed. If those constants were ever renumbered, both sites would break silently. I'll reference EngineWakeupMode.REGULAR/SEAMLESS and Logging.LOGGING_COMPLETE/LOGGING_ERROR directly, since callers already see those names. I'm not adding private local constants, because that would create a second copy that could drift.

This is only correct if those constants really hold 0, 1, 3 and 4, so I need to confirm their values before changing anything. The native status codes coming back from getElvisRecognitionLoggingStatus also need to match the Java Logging values. The inline "3 = completed, 4 = failed" comment becomes redundant and could go. A test should check that modes REGULAR and SEAMLESS are accepted and other values are rejected. It should also check that a completed log with no folder, or a failed copy, reports LOGGING_ERROR.